The add-to-do screen has several small faults. Compressing attached photos can leave output streams open. When saving while the network is down, nothing happens: there is no message, the save state stays stuck, and temporary photos are not cleaned up. Restored or loaded content overwrites text the user has already typed. The often-used-persons list highlights the wrong list. The loading dialog closes as soon as any message is handled, not only when the expected load finishes. The screen should close its streams, tell the user the network is unavailable, keep typed text, highlight the right list, and keep the dialog up until the right load completes.

In createSimplePhoto, each photo gets a BufferedOutputStream declared inside the loop with no initial value. On an exception, the catch only logs, and nothing closes the stream. I will initialise bos to null and close it in a finally block, guarding against null and swallowing any close exception. Closing more than once is harmless if the try body already closes it on success, though I should check that. The comment notes that the path is appended even when the try fails, and I am not changing that.

In the save flow, the inner branch has no else. When it is not taken, which probably means the network check failed, the user gets no feedback and isSaveDataing stays true, so later saves are blocked. I will add an else that shows a long toast using erp_todo_addtodo_network_unavailable, resets isSaveDataing, and calls deleteTmpPhoto, matching the other failure path that resets the flag. That string resource needs to exist, which I still need to verify.

The runnable that fills the form calls txtContent.setText(finalContent) unconditionally. That clobbers anything the user has typed if the load arrives late. I will only set it when the field is empty. Person and source handling stay as they are.

In handleMessage, the often-persons case calls highlightCurrentItem(oftenSource, state_peo), which is a copy-paste slip. It should highlight oftenPeo. At the end, loadingDialog is dismissed for every message. I will restrict that to msg.what == 2006, which is presumably the final load message. I should confirm which constant carries 2006 and ideally use its name.

Tests should cover:
- Typed text survives a late content load.
- The people list, not the source list, is highlighted.
- The dialog stays visible through other messages.
- With the network off, the save shows the toast and allows a retry.